The permission controller is hard to read and maintain. It uses single-letter types and methods with unclear names. It also repeats, inline, the whole job of registering an activity-result callback and launching a permission request, including lifecycle checks and request-code bookkeeping. That makes it fragile and hard to review. I want it to use the standard AndroidX activity-result, lifecycle, dialog and permission-check APIs, and Guava/Flogger types, so the code says what it does. The user-visible behaviour must stay exactly the same: request flow, denied-dialog handling, logging and listener callbacks.

Today `PermissionController` implements two interfaces with unclear names, `mg` and `bgr`, and works through opaque types such as `dxj`, `mh`, `mk`, `mm` and `ebh`. The constructor registers for an activity result by hand. It builds an `activity_rq#` key from a counter and throws if the lifecycle is already at least STARTED. It then reserves the key, finds or creates a holder for the lifecycle, attaches an observer and stores a launcher object. `requestPermissions` repeats the same kind of work in reverse. It looks up the request code, throws if it is missing, marks the key as launched, and removes it again if the launch throws. All of this is framework plumbing that the controller has no reason to own.

From the shapes involved, these pieces line up with AndroidX. The callback `a(Object)` receives a permission-to-boolean map, so it is `ActivityResultCallback<Map<String, Boolean>>`. The six lifecycle methods are a `DefaultLifecycleObserver`. `dxj` with `e()`, `b()`, `g()` and the empty `dwz.a` acts like Guava's `Optional`. The `mq` contract is `RequestMultiplePermissions`. Given that, the constructor reduces to `activity.registerForActivityResult(contract, this)`, and the launch reduces to `launcher.launch(permissions)`. I prefer this over just renaming the inlined code. Renaming would keep a second copy of framework internals, including the pre-STARTED check and the request-code map, and nothing would keep it in step with the library. The library call probably enforces the same rule about registering before STARTED, so the constructor must still run early in the activity's life. The constructor parameter becomes `ComponentActivity`.

The rest follows the same pattern. `aze.b` is `ContextCompat.checkSelfPermission`, still compared against 0. The dialog helper turns `ms`/`cn` into `ContextThemeWrapper` and `AlertDialog.Builder`. Its settings become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`, with the same resource ids and `DialogClickHandler` arguments. The icon resource id ends up passed to `setTitle`, which still needs a look. Logging moves to `GoogleLogger` with `atWarning().withInjectedLogSite(...)`, keeping the same class path, method names, line numbers and messages. Denied sets become `ImmutableSet`. When a second denied request is found, the stream over the result map probably keeps the entries whose value is false and collects their keys. I write that as a lambda filter on `!entry.getValue()` plus `Map.Entry::getKey`, so the meaning is visible.

The edge cases stay the same. A null or empty result map does nothing. A result with no pending request is ignored. With exactly one denied request, the pending state is cleared first, and the dialog is shown only when `messageResId` is non-zero. The listener always gets a one-element set. With two or more denied, the listener gets every denied key from the map and no dialog is shown. When everything is granted and `requestPending` is set, `onPermissionsGranted` fires. `requestPermissions` still returns early while the denied dialog is showing or a request is already pending. `onDestroy` still clears the listener and the launcher.

Other code has to move with this. `PermissionDialogActivity` and `AccessibilitySettingsDialogActivity` now use `AlertDialog`, `MaterialAlertDialogBuilder` and `ActivityCompat.requestPermissions`. Callers that construct the controller must pass a `ComponentActivity`. Anything consuming `onPermissionsDenied` should accept a `Set<String>`, which is worth checking.

A test should check that constructing the controller registers exactly one launcher, and that `requestPermissions` launches it with the names from `toPermissionNames`. It should cover the result cases:
- All granted calls `onPermissionsGranted` once.
- One denied request with a message shows the dialog and reports that single permission.
- Two denied requests report exactly the denied keys and show no dialog.
- A second call while a request is pending is ignored.